When I edit a counterpart pairing and pick a player for the left or right side, the wrong player is sometimes assigned. This happens whenever the team list holds an empty entry or a player without a name. Those entries are hidden from the choice dialog, so the names shown no longer line up with the team list. The player I tap in the dialog should be exactly the player who gets placed in that slot.

Right now onItemClickLeft and onItemClickRight build a names list by walking over players and skipping any entry that is null or whose getName() is null. The dialog's onItemSelect then passes the raw dialog index straight to chooseLeftPlayer or chooseRightPlayer. Those methods probably treat it as an index into players. Once an entry before the chosen one has been skipped, the two lists diverge, and the slot gets a player shifted by however many entries were left out. It may even get one of the entries that were left out.

I'll collect the actual BaseINS objects into a second list alongside names while filtering. When an item is picked, I'll map the dialog index back with players.indexOf(shown.get(index)), so the choose methods still receive a position in players. Changing them to take the object directly would also work, but it touches more code than I want here. One edge case is duplicates: indexOf uses equals, so if BaseINS overrides equals and two equal players appear, the first one wins. That needs a look but is probably harmless. A test should set players to a list with a null and an unnamed entry ahead of a named one, select the first dialog row, and check that the named player lands in the slot on each side.